When a boss opens a geek's resume that is marked unfit, the UnfitTest does not check which chat button appears next to the mark. Only "continue the chat" should be offered there, not the regular chat button. The test should pin this down so a regression fails visibly.

Right now UnfitTest opens GeekResumeActivity with the entity extra and waits until the detail_geek_reject_off text shows. Then it clicks btn_reject and checks the reasons that come over the resume. Nothing in the test looks at the chat controls while the unfit mark is visible. The layout has both btn_chat and a continue-chat button. If the screen showed btn_chat beside the mark as well, the test would still pass. A companion test in GeekResumeTest is taking the opposite case: on the paywall path, btn_continue_chat must not be shown.

I plan to add one assertion right after the wait: assertFalse on btn_chat's isShown(). Then I import assertFalse. I use isShown() and not a visibility check because a parent container could be hidden while the button itself is still marked VISIBLE. The check has to come after the wait, because the buttons probably settle only once the data loads. I leave the reject flow that follows exactly as it is.